When a caller passes an init listener to a network config's init (bidmachine, bigo, fyber, inmobi, pangle), the listener is never called back. The network reaches SUCCESS internally, but the app that asked to be told never hears about it, so code waiting on that callback stalls. Each network should tell the caller's listener when it finishes initializing, right after its success is recorded.

Today each init adapter calls startInit and then initSuccess on BaseInit with its advertiser key. That updates the state that BaseInit.getInitState reports and notifies the global init-state listener. The AdvertisersInitListener handed in through config.init is never used. Pangle's doc comment even says the listener passed in is ignored. I plan to add a null-guarded call to initSuccess on the listener in each adapter, placed after BaseInit.initSuccess, so the STARTED and SUCCESS state reports come before the caller's callback. Pangle reads its method parameter directly. The other adapters read an advertisersInitListener field, which BaseInit probably fills from the parameter. I still need to confirm that. Callers passing null must keep working, which is why the guard is there. Pangle's comment needs updating too.

The test should stop passing null. It should hand every config a recording listener. For each key it should expect the order STARTED, then SUCCESS, then exactly one "told" entry. No initFail entry should appear, and each key's state should still be SUCCESS.